The Retrofit client and the Volley CustomStringRequest each build the common request headers (Authorization only with a token, api-version, x-localization, profile-id, user-log-id) separately. They can drift apart. Both should send the same headers, defined in one place.

Today getHeaders in RetrofitFactory reads SharedVariables directly. It sets Authorization to "Bearer" plus the token only when authToken is non-empty, then sets api-version, x-localization, profile-id and user-log-id with the builder's set semantics, which replace any existing header of the same name. CustomStringRequest in the Volley path repeats the same rules in Java with a HashMap. Any new header or change to the token rule has to be made twice, and nothing enforces that both stay equal.

I'll move the rule into SharedVariables as a function returning an ordered map, since both callers already depend on that object. Retrofit copies each entry onto the builder, and Volley returns the map, which lets me drop its HashMap import. I'm not pushing a shared interceptor, because Volley has no OkHttp chain. Behaviour should stay the same: an empty token still means no Authorization header, and empty strings for the other values are still sent as-is. Values still have to be valid header characters, or OkHttp throws. A test should check the map's contents with and without a token, and check that Retrofit still overrides a pre-existing header of the same name.